Several composable bodies read the "empty slot" sentinel, MarkerHolder.EMPTY, into a local typed as ComposeLambda before comparing it with the remembered value. The sentinel is only an identity marker, not a lambda, so tying callers to that type is misleading. It also breaks the build as soon as the sentinel's declared type or the lambda type changes. Call sites should treat the sentinel as an opaque value, so that the remember-once logic keeps working whatever type backs it.

Right now each remember block in ComposeLambda2 does the same thing. It reads composer.rememberedValue(), stores MarkerHolder.EMPTY in a local declared as ComposeLambda, and builds a fresh object when the two are identical by ==. There are four such blocks here: the two title semantics factories (ItemFactory(21) is one of them), the ContentBuilder, and the derived-state block under startReplaceGroup(759876635). The only thing the code does with the local is an identity comparison against an Object. The ComposeLambda type gives it nothing and just couples these sites to whatever EMPTY happens to be declared as.

The smallest correct fix is to declare each local as Object. I could inline MarkerHolder.EMPTY straight into the comparison instead. Keeping the named local leaves the existing comments and structure intact, though, and keeps this edit purely about the type. A cast at each site would keep the coupling I want to remove. Reference equality does not depend on the static type, so behaviour is unchanged. The first composition still builds each object, and later recompositions still reuse it. That includes the derived-state block, which still ignores a later, different getter, as its comment says.

The same pattern shows up elsewhere, for example in AttachmentListContent, where the handler is rebuilt when openChanged is true or the slot is empty. Those sites need the same treatment. Any other reader of MarkerHolder.EMPTY across the project probably needs a look too. A test should pin down two things. A remembered block runs its builder once on first composition and returns the same instance on recomposition. The AttachmentListContent handler is replaced only when its inputs change.